The card screen's view binding uses placeholder field names: titleA, titleB and titleC, listA and listB, button1 and button2, and shapeBar. Code that wires the fragment and the tests that drive it can't tell the add button from the back or delete-all button, or the normal list from the private one. The constructor takes these views in order, and several share a type, so a swapped argument still compiles and binds the wrong view. The fields should have names that say what each view does, and every caller, including the main-screen tests, should use those names so the code reads correctly.

ShapeDetailBinding exposes ten public fields and a constructor that takes them in field order. In DqCardFragment, titleA sends a PrivacyEvent carrying button2.isSelected. titleB sends a BookEvents. titleC records which tab is selected and then deletes the visible tab's cards. button1 and button2 call applyTabState with false and true. listA gets normalAdapter and listB gets privateAdapter, each with a two-column vertical GridLayoutManager. Nothing in these names says any of that. The binding's own comment warns that the titles, the lists and the buttons each share a type, so swapped arguments only fail at runtime.

I'm renaming each field to match its role, based on how the fragment uses it. titleA becomes btnAdd, titleB becomes btnBack and titleC becomes btnDeleteAll. listA becomes rvBookInfo and listB becomes rvBookPrivate. button1 becomes tvTabNormal, button2 becomes tvTabPrivate, and shapeBar becomes layoutTopTab. I considered leaving the fields alone and adding comments to the fragment, but the tests and any other caller would still read as titleA and button2, and the comments could drift. Renaming the fields fixes the names at the one place every caller uses. The constructor parameters get the same names, so a reader can check the argument order against meaningful words.

This must be a pure rename. Field order, types and constructor position stay exactly as they are. Whatever code builds the binding probably passes views positionally, so any reordering would silently rebind views, which is exactly the risk the comment describes. rootLayout and panel already have reasonable names and stay unchanged. The fragment also has a stray space in `binding!!. button1.isSelected = true`, which goes away when it becomes tvTabNormal. Every reference in the fragment has to move together: the click handlers, the isSelected reads in the add and delete-all handlers, the adapter setup, and applyTabState. The layout or inflate code that constructs ShapeDetailBinding probably needs a look as well, to make sure the arguments still line up with the intended views.

MainScreenTest refers to these fields directly, so it has to follow the rename. It taps btnAdd to create a card and rvBookInfo's view holders to select or delete one. It uses tvTabPrivate and tvTabNormal to switch tabs, btnDeleteAll to clear a tab, and btnBack to close the card panel. No assertion changes. The tests should still show that adding makes a new current book and hides the cards, that selecting a card switches currentBookId, and that deleting the current normal card leaves notifyPending set. They should also show that delete-all on the private tab empties privateAdapter, and that closing after switching tabs leaves the private book current on the page.

Because the test taps through the fragment's click listeners, it also checks that the renamed fields point to the right views. A mix-up between btnBack and btnDeleteAll, or between the two lists, would break the item counts or the currentBookId checks. Keeping the existing scenarios unchanged under the new names is the right thing to pin down.